The view model injectors disagree on the type of the HTTP error dependency. Some expect one error handler type, others another. The answer screens should receive the same error API as every other network view model, so the dependency graph resolves consistently and stays easy to follow.

Today AnswerViewModel_MembersInjector holds a Provider<HttpErrorHandler> from the error package, and its constructor and static create take that same type. The class carries an @e_2 annotation whose meaning is unclear. BaseNetworkViewModel_MembersInjector has its own mismatch: it takes a c_2<HttpError>, and its injectHttpError writes that value straight into the inherited httpError field. AnswerViewModel's injector probably hands its provider to that static setter. Because the two ends don't agree on one type, the setup is brittle. I'll make the whole family share com.common.mvvm.base.api.HttpErrorApi, with the standard Dagger MembersInjector, Provider and DaggerGenerated types. I prefer that to adding an adapter between handler types, because one binding for every view model is simpler than converting in each injector.

The same edit has to reach AnswerDetailsViewModel's injector, the Answer, AnswerDetails and CancelId factories, SetPasswordViewModel's injector, and the base injector along with its InjectedFieldSignature. The module that provides the error binding still needs a look, to confirm it supplies HttpErrorApi. A test should build the graph and check that an injected AnswerViewModel's httpError field holds the provided HttpErrorApi instance.